The create screen's colour code still uses the old colour accessors on customColorWrapper, named for their role: primary colour and disabled colour. The rest of the app is moving to slot-based theme colour names such as primary B and secondary A, which match the themed palette. This file should use the same vocabulary. A reader can then see which palette slot styles the start button, the "add template" row and the drag handles. The screen should look the same as today, themed by the configured palette.

In BaseCreateActivity the colour calls all go through customColorWrapper, except the two ContextCompat colours in the template view holder. When the start button is enabled, its background comes from getPrimaryColor(), and when it is disabled, from getDisabledColor(). The "add template" row tints its text and icon with getPrimaryColor(). The template view holder colours its handle icon the same way. Other screens are switching to slot names: getPrimaryColor maps to primaryBColor there. SwitchUserActivity already uses ThemeColors.primaryBColor for its background.

I map each primary call to primaryBColor() and the disabled call to disabledColor(). That way the rendered colours match the other activities moving the same way. I keep the enable logic as it is: the button is enabled only when enable, templatesAdded and isPriorityPicked are all true, and the loading spinner is hidden whenever enable is true. Only the colour source changes, in both branches. The text and action icon in the template view holder still use fixed ContextCompat colours (pa_text, pa_grey_800), so they do not move.

I still need to check that the wrapper really offers disabledColor() next to primaryBColor(). I also need to check whether any caller of the old getters is left anywhere, so none of them break. A test should confirm two things. The enabled start button and the add-template text, icon and handle all take the primary-B colour. The disabled button takes the disabled colour whenever any of the three conditions is false.